The invoice history screen drives its pull-to-refresh layout through one-letter method calls such as b(500), a(), f(false), J(...) and e(1000). Nobody can tell from reading them what they do. The calls should use the refresh library's readable API names, matching other screens that are being brought in line, so the refresh and paging behaviour can be read and maintained.

InvoiceHistoryActivity drives historyRefreshlayout through unclear single-letter methods. When the response's current page is 1, it calls b(500) before replacing the adapter data. Once the adapter holds as many rows as page.getTotal() reports, it calls a() and f(false). The refresh listener is registered with J(...) and calls b(1000). The load-more handler calls e(1000). The same calls in the sibling screens map to the smart refresh layout API: b is finishRefresh, a and e are finishLoadMore, J is setOnRefreshListener. I'm switching this file to those names, and f(false) becomes setEnableLoadMore(false).

The goal is the same behaviour under readable names, so I'm keeping every argument and call site exactly as it is: the 500 and 1000 delays, the condition using == against getTotal(), and the order of currentPage reset or increment before loadInvoiceHistory. I'm not fixing the no-argument finishLoadMore at the end of the list or other logic in this pass. The load-more listener registration sits just above the handler. Its method name and any imports still need a look so this file compiles against the named API. A test should pin down that page 1 replaces the list, later pages append, and load-more is disabled once the count reaches the total.